The property-map API overloads one setter name for two different operations: an unconditional store and a three-argument form that stores or drops a key depending on a flag. Readers of path conversion and other callers can't tell which is meant. Give each operation an unambiguous name without changing behaviour.

In this converter the FontFaceParser is filled through setProperty: the 4155 entry is set to 0 when a page is converted, and the parallel points and commands arrays go under 325 and 326 at the end of path processing. Elsewhere the same name appears with a third boolean argument that decides whether the key is kept, and getProperty and hasProperty sit alongside it. I think that overload is the real problem. A two-argument call looks just like a conditional one, so it is easy to misread or to pick the wrong form. I am giving the unconditional store, the conditional store, the lookup-with-default and the existence check separate names: setValue2, setOrRemove, getOrDefault and containsKey. I prefer that to keeping setProperty with a comment, because only distinct names make the call site say what it does.

Every caller has to move in the same step, including the shape, RTF, ODT, list-rendering and paragraph code. Any old-name call left over, probably in files I haven't gone through yet, should fail to compile rather than quietly bind to some other method. Keys and values here stay exactly as they are, so behaviour should not change. The main risk is a three-argument call mapped onto the plain setter, or the reverse. A test should convert a page with a path and check that 325, 326 and 4155 hold the same values as before. It should also check that a conditional store with false leaves the key absent.